When a spacing decoration is drawn at a non-zero position, its target ignores that position and ends up offset only by the spacing margins, as if the frame started at the origin. Spaced content should sit inside the frame wherever the frame is placed, so nested or offset layouts line up.

In SpacingDecorationDrawer the draw call passes targetDrawer.draw an x of (width * spacing.left).toInt() and a y of (height * spacing.top).toInt(). The comment even says outright that posX and posY are not added. So the margins are computed correctly as fractions of the frame size, but the origin is lost. With width 1000 and left 0.1, the target lands at x 100 no matter where the frame is. The width and height sent to the target, for example 1000 - 150 = 850, are already right, so only the offsets are wrong.

The fix is to add posX and posY to the two computed offsets and update the comment to match, leaving the size arithmetic alone. I'm applying the offset here instead of changing callers, because the decorator gets posX and posY itself, and other decorators probably expect their position to be honoured the same way. When the position is zero, nothing changes. A test should draw with a non-zero posX and posY and check that the target gets posX plus the left margin, posY plus the top margin, and the same width and height as before.